The Robolectric test class KundaliFlowTest has accumulated clutter. It carries imports that nothing in the file uses: android.app.Dialog, ShadowToast and LanvomexInfo. Its findPickers helper also spells out java.util.List and java.util.ArrayList in full instead of importing them. The result is lint warnings and harder-to-read test code. The test sources should be tidied so that each file imports exactly what it uses and the tests behave exactly as before.

KundaliFlowTest imports Dialog, ShadowToast and LanvomexInfo, and I believe none of them is referenced anywhere in the class. I still need to search the whole file to confirm, so that removing them doesn't break compilation. The findPickers helper recursively walks a View tree. It collects every NumberPicker, adding the view directly if it is one and descending into the children if it is a ViewGroup. It declares its return type and local list with fully qualified java.util.List and java.util.ArrayList. Nothing about that logic needs to change. The fix is to import List and ArrayList and use the short names, and to delete the dead imports.

I could leave the qualified names in place and only prune the imports. But the inline java.util references read as leftovers, and importing them matches how the rest of the file handles its types. Before importing List I need to make sure no other import already brings in a type named List, so the short name isn't ambiguous. Another test file that belongs with this cleanup carries an unused BitmapDrawable import, and I'll drop that too. No new test is needed because behaviour is unchanged. The check is that the test sources still compile and the existing Robolectric tests pass the same way, which confirms none of the removed imports was actually in use.